The settings screen and the app's other secondary activities report nothing to the usage statistics back end. Only some screens appear in session data today, so time spent adjusting settings, viewing images or video, paying or sharing is invisible. The app can be built against one of two statistics sources, chosen by the `statistical_source` string resource. Every activity should open, resume and pause its session with whichever source the build selects, so that usage figures are complete.

Right now LocalSettingsActivity only loads its preferences from R.xml.settings and wires change listeners for the interval, start and end time, background notification and vibrate options. It has no onResume or onPause, so no session is recorded. The same gap exists in PhoneGap, AlarmAlert, MediaPlayerActivity, ImageViewerActivity, PaylistActivity and ShareActivity. I want them all to behave the same way. The source is a build-time string. "1" means NdAnalytics, which only needs onStartSession and onStopSession paired with resume and pause. "2" means our LogUtil helper, which needs startSession once in onCreate, then resumeSession and pauseSession.

A shared base activity would remove the repetition. But LocalSettingsActivity extends PreferenceActivity while the others extend Activity, so one base class cannot serve all of them. For that reason I'm putting the same small block into each activity, keeping the branching identical. In onCreate, the start call has to come right after super.onCreate, before any other setup, so a session exists even if later work fails. In onResume and onPause the call goes after the super call. Any other value of the resource, or an empty one, should simply do nothing. A test should check that the right pair of calls fires on resume and pause for "1" and for "2", that startSession runs only for "2", and that neither back end is called for other values.